The shop's behaviour is now tested twice: once in the view-model shop tests and again through the real drawer screen. Price listing and the unpaid purchase flow should each be checked in one place, the screen a user actually reaches from the drawer. The overlapping view-model tests should go, so the suite stays lean without losing coverage of what users see.

ShopTest currently has two tests that drive the shop view model directly. shopListsTheStoreProductsWithPricesAndTurnsAStaleProFlagOff first sets the pro flag, then opens the shop and waits for SubState.NotPurchased. It then checks the monthly and yearly product ids with their prices, the one-time price of €39.99, and that the gates are closed. purchaseAttemptLeavesTheUserUnpaid calls ShopHelper.buy from a bare FragmentActivity and waits for the shop to reload into NotPurchased. It then checks that no message appears and the gates stay closed. ShopFragmentTest is being reworked to open the shop through ScreenHost.start().pick(R.id.navigation_shop). There it asserts the rendered €23.99, €3.49 and €39.99 texts, taps oneBuy, waits for NotPurchased, and checks that CryptoPreferences.isPro() is false. That covers the same ground end to end, so I'm deleting these two tests and keeping paidPurchaseIsStoppedByTheSignatureCheck and the rest of the file.

The fragment test checks rendered labels rather than product ids, and it does not set the pro flag before opening the shop. Before I drop the first test, I need to check whether the stale-flag case is asserted anywhere else. If it isn't, it should stay as a small test here. After the deletion, I should also look at whether the Robolectric and FragmentActivity imports are still used, and whether the states list and the assertGatesClosed helper still have callers.